The three console tools (the main one, the NoSeguro one and the NoSeguro_Sello one) misbehave when input is wrong or runs out. An invalid menu choice re-shows the menu, but when that menu returns the old input is processed anyway. A non-numeric LDAP port crashes the program. A missing PKCS#10 template file is still read. When input comes from a pipe and ends without "x", the program loops forever. Passwords also appear on screen as they are typed. Every bad entry should lead cleanly back to the right menu, end of input should exit as "x" does, and passwords should stay hidden on a real console.

Navigation works by calling the next menu method, so each screen nests a call on the stack. In every menu, when the choice is invalid, the code sets `resultado` and `operacion` and calls the same menu again. It does not stop there. When that inner call eventually returns, control falls into `switch (teclado.charAt(0))` with the old, rejected input. That input is then dispatched, or `charAt(0)` fails outright if the input is empty. The same fall-through follows the keystore error that calls `menuPrincipal()`, and the PKCS#10 branches that call `menuPKCS10_fichero()` when the template file does not exist, after which `prop.load(fplantilla)` still runs. A `return` right after each of these redirecting calls is the smallest fix that matches the existing navigation style. Restructuring into a loop would touch every menu in three files.

The LDAP paths build the port with `new Integer(puerto)`. In the CA certificate path that call sits in a try whose catches do not include `NumberFormatException`, and the existing comment says so. In the CRL and ARL loaders it is not in a try at all. I will catch it and report "Debe introducir un número." through `controlError`, then go back to `menuInsertaCertificadoCA` or `menuCargaCRL`. The CRL and ARL versions return right away. In the CA path, a nonzero `error` currently ends with `controlError(error)` and nothing else, so I will also send it back to the menu there. Whether the catch and that check can both fire depends on how `error` starts out, and I still need to confirm that. The template-loading `IOException` catches also only report the problem, so they will return to `menuPKCS10_fichero()` as well.

The bulk-load path checks `pathFile.isDirectory()` and calls `menuLog()` on failure but keeps going. I will clear `pathElementos` there so the later steps probably see nothing to load. After `iniciarCERT()` the method simply ends, so I will add a `menuLog()` call to put the user back on the screen they expect.

In `pedirDatos`, `System.in.read()` is cast straight to char. At end of input it returns -1, which becomes `(char)-1`, never equals 10, and so the loop spins forever. I will check for that value. If nothing has been read yet, no answer can ever come, so I will call `salir()`. If some characters were read, I will break and return them as a final line without its newline. This covers a file that lacks a trailing newline.

`pedirPassword` currently just delegates to `pedirDatos`, so the password is echoed. When `System.console()` is available I will use `readPassword`, and call `salir()` if it returns null at end of input. `readPassword` decodes characters through the console charset. Every other entry arrives as one char per byte, so I will turn the result back into bytes and rebuild the string as ISO-8859-1. That way non-ASCII passwords keep matching what was stored before. I will also trim it, like the other entries. With no console, as with piped input, nothing changes.

All three console classes get the same edits, kept in step. The existing tests pipe input that always ends in "x", and their header comment claims EOF hangs, so that comment needs updating. A new test should run each of the three consoles with input that ends early, for example "1" then "v", and assert that the output contains "Saliendo...". The test should probably also count occurrences to check that an invalid choice does not also run a menu action.